The data-select preview screen no longer builds against the reworked print-count screen. That screen's result type and its per-row count field have been renamed. Printing selected data rows, each repeated as many times as its chosen copy count, needs to work again.

In the onOk callback passed to DataSetPrintNumActivity.start, the preview screen checks whether the returned object is a DataSetPrintNumActivity.PrintNumResult and reads its printNums list. From that list it builds the rows, repeating each selected row as many times as its count. The print-count activity now hands back a DataSetPrintNumResult whose list is named copyCounts. So the old type check and field access no longer compile. Even if the old type still lingered somewhere, the instanceof check would quietly fail and nothing would be printed.

The fix is to follow the new names: test for DataSetPrintNumResult and read copyCounts. The rest stays as it is, including the null check on nums and the row-repetition loop. I could keep both type checks, but that would only hide drift. Other callers of DataSetPrintNumActivity probably need the same rename, so I should search for them. A test should confirm that a returned result produces each row repeated by its count, and that a null count list yields no rows.